The first-run hint on the stickers screen can be lost for good. Today the "seen it" flag is saved as soon as the view is built. If the user leaves the screen before the hint actually opens, it never appears again. The hint should count as shown only once it really opens. A screen left before that should let a later visit show it. Showing it must not crash when the fragment is no longer attached.

Right now onCreateView reads isFirstTime from the "lt.cyvania.narvesen" preferences. If the flag is true, it writes false with commit() and then calls showHint. showHint posts a Runnable that starts HintActivity 1200 ms later. So the flag flips before anything is visible. Leaving the fragment within that delay burns the one-time hint. Also, the Runnable calls getActivity() without a check, so a detached fragment would hand a null context to the Intent and startActivity.

I'll keep the check in onCreateView but drop the write there. Inside the Runnable, I'll first return early when getActivity() is null. Then I write isFirstTime=false and start HintActivity. That makes the flag mean "the hint opened". I'm not cancelling the callback in onDestroyView, although the handler hints at that option. The null check already handles detachment, and a rebuilt view simply posts again.

One edge case remains: a view rebuilt within the delay could post twice, and both runs might open the hint. The comment above the check and the showHint javadoc need rewording to match. A test should cover three things: leaving before the delay keeps the flag true, a completed delay sets it false and starts HintActivity, and a detached fragment does nothing.